When the cached operations entry for a dialog id is empty or not valid JSON, the operating dialog opens with a blank web view. Users get no feedback at all. The dialog should show the same "page not found" error page used elsewhere, not an empty view.

In this branch the dialog reads the cached operations string through SPUtil.getString with an empty default. It parses that string into a JSONObject, pulls activityId and activityUrl with optString, and loads getUrl(activityUrl) into the web view. If the string is empty or malformed, the JSONObject constructor throws JSONException. The catch block only prints the stack trace, so nothing is ever loaded and the web view stays blank. The errorHtml string is already set just above, so the simplest fix is to render it from the catch block with loadDataWithBaseURL, using a null base URL and text/html in UTF-8. I also need to update the comment, which currently says a bad string leaves the view blank.

I am not trying to validate activityUrl here. A missing key still yields "" through optString, and what getUrl does with that still needs a look. A test should store an empty string and a malformed string for the id, then check that the error page is loaded rather than a URL.